The Zhongke (中科) ad source only handles splash and banner today. When the mediation layer picks Zhongke for a rewarded video, interstitial or feed (information-flow) slot, the source fails at once and the dispatcher moves on to the next channel. Zhongke fill for those formats is lost. Zhongke should serve all three. Rewarded video should be preloaded and cached, then played full-screen with a reward when playback completes. Interstitials should pop up over the current activity. Feed ads should come back as a list, each usable as a rendered template or through its own title, description and image. Impression and click tracking must work for each format as it does for splash.

ZKAdNative has one shared path for both placements it supports. requestAd posts a request for a place id (7 for splash, 6 for banner) and checks that data came back. It then stores only the first entry, info.getData().get(0), in adBean and calls the AdLoad callback. Clicks go through onAdClick, which downloads an install package when the action is ACTION_DOWNLOAD and otherwise opens the landing page. Impressions are reported with ZkHttpHelper.uploadAll against the bean's tracker lists. On the mediation side, the Zhongke reward tasks extend UnsupportedSourceTask. So the gap is plain: nothing in this class can load any other format.

I'll add place ids 4 for reward, 9 for interstitial and 3 for information, and route each through the same requestAd. That reuses the request building and the "no ad returned" handling. Feed ads are the one format that needs more than the first entry. So requestAd will keep the whole data list in a new ads field as well as setting adBean to its first element. Splash and banner still read adBean as before.

For rewarded video, loading and showing have to be separate, because the cache task preloads and something else plays later. After the response arrives, I report load failure if the reward bean or its video info is missing. Otherwise I report onAdLoadSuccess, download the video with DownloadTask, and report onVideoCached once the file exists. I look for the file in the same "Splash" subfolder of videCachePath that splash uses, since DownloadTask probably writes there; that is worth confirming. A cache failure arrives as onAdLoadFail after a success was already reported. The caller's failure path must cope with that; the cache task releases its entry and hands over to the next channel. Playback needs a full-screen activity, and an Intent cannot carry this object. So showRewardVideoAd stores the instance in a package-level static, playing, and starts the reward video activity. That activity reads the video path and calls back into package-private hooks for show, click, complete and close. The activity and its manifest entry still have to exist. On show I upload the imp and video_start trackers. On completion I upload video_end, then fire onVideoComplete followed by onReward.

The interstitial has no separate show step in this design. Once the image downloads, I inflate dn_interstital_ad_dg into a Dialog with the dnInterstitalDialog style and decode the cached image into it. The image click goes to the listener and onAdClick, and the close button dismisses the dialog. After show I fire onAdShow and upload the imp trackers. A failed image download is reported as a load failure.

For feed ads, each entry that has a common bean becomes its own lightweight ZKAdNative, with its activity and adBean set. Exposure and click tracking then go to the right ad's trackers and not always the first. Entries without material are skipped, and if none are left I report a load failure rather than an empty success. The new ZkInfoAd wraps each one. It handles template rendering, and for self-rendering it exposes onExposed and onClicked, which call the onInfoExposed and onInfoClick hooks here.

Tests should check the following. Feed results skip entries without material and fail when none remain, and tracking for the second ad uses the second bean's trackers. Reward load fails when the video info is missing. Show uploads imp and video_start. Reward fires only after completion and after the video_end upload. A failed image download fails the interstitial without showing a dialog.